The chat item views no longer speak one vocabulary. The left multipart item view still uses the old names for its listener setup, its binding hook, its content-background hook, its select-mode flag, its click callback and its burn-state "pressing" flag. Several sibling views now use a shared set of names, and those names will not compile against this view. Bring the multipart view onto that shared vocabulary and attach its handlers the way its siblings do. What a tap or long press does, and when, must stay the same.

Right now the left multipart view overrides setupListeners, bind and applyContentBackground from LeftBasicUserChatItemView. It reads a selectMode flag and reports through chatItemClickListener with openUserInfo, mentionUser, onClickItem and openMessage. Long presses go to chatItemLongClickListener.showLongClickMenu. It marks presses on BurnStateManager with setPressing. Its handlers are wired as method references: avatar click and long click, content click and long click, and a click on the whole row.

The sibling views are converging on one set of names. The red-envelope view now overrides initListeners and onPostMessage, reads isSelectMode and calls chatMessageOpener. The text view records presses with setLongClicked. The eSpace view also moves to setLongClicked and hideAllPanels. BurnStateManager seems to have dropped its scattered setters, setPressing among them, in favour of one setLongClicked. So the multipart view has to follow, or it will probably stop overriding the base hooks and stop building at all. The renames here are initListeners, onPostMessage, setNormalStyle and isSelectMode. The opener calls become onUserAvatarClick, onUserAvatarLongClick, hideAllPanels and playAudioMessage, the long-press call becomes onAudioLongClick, and the burn flag uses setLongClicked(true/false).

For wiring I could keep the method references and only rename. The siblings, though, now attach small named listener classes through a static create(this) factory, and I want this view to match them. I'll add LeftMultipartChatItemClickListener and LeftMultipartChatItemLongClickListener for the avatar, MultipartChatActionClickListener and MultipartChatLongClickListener for the content layout, and MultipartChatClickListener for the row. The handler methods onAvatarClick, onAvatarLongClick, onContentClick, onContentLongClick and onItemClick stay package-private. That means those listener classes have to live in the same package and just forward to them. I'll need to create them next to this view.

The conditions must come through unchanged. The avatar click opens sender info only when the sender type is not ChatType.App, select mode is off and an opener is set. The avatar long press mentions the sender only in a ChatType.Discussion chat, outside select mode and with an opener set, and it always returns true. A content tap in select mode flips message.select and redraws the check. Otherwise it opens the message. A content long press outside select mode shows the menu and returns true. In select mode it returns false. The row click still calls the opener before its select-mode toggle with no null check, and handleLongPress still calls chatItemLongClickListener without one. The constructor keeps calling initViews before initListeners, because the listeners attach to views that initViews looks up.

One thing needs checking. The opener and long-click methods this view now calls are named playAudioMessage and onAudioLongClick, yet the message is a MultipartChatMessage. Before I rely on them I should look at what those methods do with a multipart message. Other implementers of the opener and long-click interfaces, and any other subclass of LeftBasicUserChatItemView that still overrides the old names, probably need the same pass.

A test should pin down the behaviour I'm trying not to move. An App sender's avatar click must not open user info. An avatar long press returns true whether or not it mentions anyone. In select mode a content tap toggles message.select, and a content long press returns false and shows no menu. A long press leaves BurnStateManager's long-clicked flag set to true, and a later click clears it. onPostMessage fills the title from ChatMessageHelper.buildTitle and the content from mContent. setNormalStyle applies R.mipmap.bg_chat_left.